The adapter that shows a customer's ordered services has confusing local and parameter names. In bindUserInfo, a user variable is declared early, a second one named user2 does the real work, and the first is only assigned from it before the image load. All the setters take parameters with a "2" suffix, such as order2, language2 and serviceImageUrl2, and one is misspelled as ordereServicesInterface2. This makes the class harder to read and review. The names should be cleaned up to match the fields they set, with no change in behaviour.

In bindUserInfo there is a local User user declared at the top and left unassigned. If the order status is Order.Status.CREATED, the method hides userContainer, gives it zero-size layout params and returns. Otherwise it fetches the order's user into user2. It makes the container visible and wrap-content if it was gone, and sets the username text and typeface when user2.getName() is not null. Only after that does it copy user2 into user, which is then used for the Picasso profile image load and later code. The two variables always hold the same object by the time either is read, so the split does nothing except make the reader track an alias.

The fix is to declare one User user where order.getUser() is called and drop the late copy. One alternative is to keep the early declaration and assign it directly. But declaring at first use is clearer and keeps the variable out of scope on the CREATED early-return path, where it is never needed. Since user is assigned once and read after, nothing else in the method has to change. The typeface switch, the null check on the name and the order-company check on infoButton all stay as they are.

The setters have the same problem in a simpler form. setOrder, setServiceImageUrl, setServiceInfos, setTitleTypeface, setPriceTypeface, setLanguage, setOrderedServicesInterface and setOrderCount each take a parameter with a "2" suffix. I rename each parameter to match its field. Every body already assigns through this., so shadowing the field is harmless.

In setOrder this needs a little care. The parameter is final and is captured by the anonymous FinishInterface, and it is passed as order.getId() to BackendApi.getInstance().getRoots. After the rename, order.getId() refers to the parameter, not the field. That is the same object just assigned to this.order, so the request carries the same id. Inside the callback body, the code already goes through OrderedServicesAdapter.this for buildServiceNames and notifyDataSetChanged, so the rename does not affect it. I keep the final modifier because the capture needs it, or at least benefits from it being explicit.

Two setters are special cases. setOrderedServicesInterface had the misspelled ordereServicesInterface2, and I correct it to orderedServicesInterface to match the field. setOrderCount assigns to the field orderCounts, plural. I name the parameter orderCount to follow the method name, and the explicit this.orderCounts keeps the assignment right. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and no other file needs editing. The public setter names themselves stay as they are.

No behaviour should change, so tests should pin down the same visible results as before. With a CREATED order, bindUserInfo hides the user container. With any other status, the container is shown, the name is set when present, and the image URL is built from Constants.IMAGE_URL plus the user's profile image id. setOrder should still request roots with the given order's id when online, and call buildServiceNames(null) when offline. A quick compile plus a check that each setter stores its argument in the intended field is enough to confirm that no parameter ended up assigning to itself.